The splash screen's message flow uses bare numbers like 0 through 6, and the named codes on the activity don't match what each number actually means. Replace the magic numbers with accurate, self-describing message names across the splash handler and its senders, so the flow can be read and changed safely.

Right now SplashDelayThread sleeps 2000 minus delayMillis and then posts what = 6, which SplashHandler treats as "go to the next page if the splash is on top, otherwise finish". The field name delayMillis is misleading. Going by the comment, with 500 it sleeps 1500 so the splash stays up about 2 seconds in total. So the value is time already spent, not a delay to add, and I'm renaming it elapsedMillis. The literal 6 only makes sense if you cross-reference the switch. The constants on SplashActivity don't help either, because names like MSG_INIT and MSG_DOWNLOAD_PROGRESS describe something other than what codes 0 and 4 do.

I'm keeping the integer values unchanged and renaming the constants to their real meanings: MSG_CHECK_FAILED, MSG_UP_TO_DATE, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_ERROR. Then I'm pointing every sender at them: this thread, VersionCheckCallback, DownloadProgressCallback, and the switch cases in SplashHandler. I'm not introducing new values or an enum, because Message.what is an int and the handler already switches on ints. Behaviour has to stay identical, so a test should check that the thread posts MSG_NEXT_PAGE (6) after sleeping 2000 minus elapsedMillis. A negative sleep when elapsedMillis exceeds 2000 is left as is, and SystemClock.sleep probably returns at once in that case.